In the filter list, rows that get recycled while scrolling show stale state from whatever group they displayed before. A group with no name keeps the previous title. A group with no sub-services keeps the old sub-list. The open or closed arrow and the expansion also carry over. Each row should show only its own group's data and expanded state.

In FilterAdapter's bind method, the title is set only when payload.getName() is non-empty. The sub-services adapter is attached only in its guarded branch. Nothing resets the arrow rotation or the subServicesRecycler visibility at bind time; only the layoutRoot click listener changes them. Because RecyclerView reuses holders, every branch that skips a write leaves the last row's values in place. I fix this by giving each conditional an else that clears the view: an empty title, and a null adapter on the sub-list. After those branches I set the arrow rotation (180 or 0) and the sub-list visibility (VISIBLE or GONE) from payload.isShow() on every bind. That keeps the model as the single source of truth rather than the view's leftover state.

The click listener probably toggles isShow on the payload too, and I should confirm that, or the state restored on rebind will diverge. ArrangeAdapter and NotificationAdapter have the same missing-else pattern on their text fields and need the same clearing. A test should scroll an expanded group off screen and back, and check that a nameless group shows a blank title.